The advanced print options exist twice: one screen for the A4 invoice and one for printed receipts (pocket printer, POS printer, invoice image). The two activities are nearly line-for-line copies, differing only in layout, title and the preference keys they use. Any fix or new option has to be made twice and can drift apart. I want one shared implementation behind both screens. Each screen keeps its own independent settings. Values users have already saved under the existing keys must keep working, with the same defaults, so nobody's print choices reset.

Right now ActPrefAdvance and ActPrefAdvancePrn are both full HlpAppCompat activities. Each inflates its own view binding (ActPrefAdvBinding or ActPrefAdvPrnBinding), sets a title, and fills two check boxes, chkAddr and chkOldBalance, from static getters. Each saves changes through a private saveOpt that commits a boolean to the default SharedPreferences. The only real differences are the layout, the title string, and the key strings. Those are "ActPrefAdvance.OPT_PRINT_ADDR" and "ActPrefAdvance.OPT_PRINT_OLD_BALANCE" in one class, and the same names with the "ActPrefAdvancePrn." prefix in the other. Everything else is duplicated.

I'll make ActPrefAdvance the base class and have ActPrefAdvancePrn extend it. The base gets three protected fields: keyPrefix, layout and title. The option names become bare suffixes, OPT_PRINT_ADDR and OPT_PRINT_OLD_BALANCE, and the full key is always prefix plus suffix. The concatenated strings come out exactly as today's keys, so stored values carry over and the default of true stays in a single protected getOpt helper. The subclass only sets its three fields in an instance initializer. That is enough because Java runs the base field initializers and then the subclass initializer during construction, well before the framework calls onCreate. By the time onCreate reads layout, title and keyPrefix, they already hold the receipt values.

I considered keeping view binding and passing the binding in somehow. The two binding classes are distinct generated types with no common supertype exposing chkAddr and chkOldBalance, so sharing them would need casting or an abstract hook for each view. Both layouts already declare views with the ids chkAddr and chkOldBalance, as their bindings expose those names. Plain setContentView(layout) plus findViewById on those ids works for either layout with no per-subclass code. I could also make the prefix an abstract method, but overriding three simple values is lighter.

The static getters stay on both classes because print code calls them by class name. ActPrefAdvance.getPrintAddr reads the A4 key and ActPrefAdvancePrn.getPrintAddr reads the receipt key. The subclass's statics hide the base ones rather than override them, which is fine because callers name the class explicitly. Someone calling through an ActPrefAdvancePrn reference still gets the Prn key. The click handler becomes a single expression: chkAddr maps to the address option and anything else maps to the old-balance option. That is correct as long as only those two check boxes register this listener, which onCreate guarantees.

Other places need a look. If nothing else uses ActPrefAdvBinding or ActPrefAdvPrnBinding, they simply go unused, and view binding may still be wanted elsewhere in the module. The manifest entries for both activities should stay as they are. The layout files must keep the chkAddr and chkOldBalance ids, since a missing id would now fail at runtime instead of at compile time. The switch from private to protected for the key suffixes should not affect callers outside the package.

A test should pin down the exact preference key strings for both screens, so a saved value under "ActPrefAdvancePrn.OPT_PRINT_OLD_BALANCE" is still read correctly. It should also check that both options default to true when nothing is stored. Toggling a box on the receipt screen must change only the receipt key and leave the A4 value alone, and the reverse must hold too. Finally, each screen should open with its own layout and title.